The Parcelable wrappers for our view models, such as the one for WriteReviewDataModel, are written against classes and methods with unclear names like a_2, c_2 and b_2, with calls such as c(), e() and g(). Nobody can tell what these do without tracing them. The wrappers should instead use the Parceler library's own identity-tracking, wrapper and exception types under their real names, so the code is readable and builds against the library directly. What goes into a parcel and how it is read back must not change, so existing saved state and intents keep working.

Right now WriteReviewDataModel$$Parcelable implements Parcelable together with c_2, and every top-level read or write creates a fresh a_2 to track instances. write() asks c() whether the model has already been seen. If the answer is anything other than -1, only that int goes out. Otherwise e() registers the model and returns a new int, which is written before all the fields. read() takes that leading int and checks it with a(). If d() says the id is only reserved, it throws a b_2 about an instance loop. If the id is already filled, it returns the object from b(). If not, it calls g() to reserve an id, builds the model with the no-arg constructor, stores it with f(), reads the fields in order, and then stores it again under the id it read.

The logic is fine. The problem is the names. The one-letter methods line up with an identity collection's getKey, put, containsKey, isReserved, get and reserve, and the wrapper and exception line up with ParcelWrapper and ParcelerRuntimeException. As things stand, a reader has to keep that mapping in their head to follow the code. Pointing the imports at the org.parceler types and calling their real methods makes the intent plain. It also ties the wrappers to the library's documented API rather than to names whose origin is unclear.

I could keep a_2 and friends as thin local adapters that forward to the library. That would add a layer that does nothing and keep the unreadable names at every call site, so I'll replace the references directly. This is a rename at each call site, not a rewrite. The field sequence in write() and read() stays as it is: 16 strings, 6 ints and 1 float, with no tags. The loop error message also stays word for word.

One trap needs care. Both e() and f() become put, but they are different overloads. The single-argument put(Object) returns the new int id that write() sends. The two-argument put(int, Object) fills a reserved slot or an id read from the parcel. I must keep each call's arguments exactly as they are so the right overload is chosen, in both the reserve-then-fill step and the final store under existingParcelId. Mixing them up would compile but would break identity lookups on nested or shared references.

The same swap has to happen in the other wrappers that use these names. That includes WriteReviewAdViewModel$$Parcelable, UsedVehicleKmViewModel$$Parcelable and NewsComment$$Parcelable, and probably more. The import order can differ from file to file. Once every wrapper is done, nothing should still depend on rf.* or g1.*, though I still need to check whether anything else references those classes before they can go. A few comments still mention a_2 by name, so they are worth a glance afterwards. I also need to confirm the project's Parceler dependency actually exposes these types.

For tests, the key check is a round trip through an android Parcel. Write a WriteReviewDataModel with every field set, including date, mileage and the float, then read it back and compare field by field. That pins down the wire order across the change. A second test should write the same instance twice under one IdentityCollection and check that the second write emits only the int and that read returns the identical object. A third case should confirm that hitting a reserved id still throws ParcelerRuntimeException with the unchanged message.